The AVD creation wizard's UI closures are full of redundant casts: the column scope is cast to NoriaContext, and theme lookups get an explicit `as Color`. This is noisy and brittle. The heading row of the new-AVD selection layout should read cleanly, with no casts, and behave the same.

Right now the lambda in NewAvdLayoutNewAvdLayoutClosure1x1 binds `column = this`, then casts it to NoriaContext as `context` and calls AvdListItem on it. Inside, it fetches the secondary text colour with `getTheme(this).get(ThemeKeys.textSecondary) as Color`. I expect the `get` call already returns a Color for that key, because a sibling closure passes `theme[ThemeKeys.textSecondary]` to UiText with no cast. If so, the cast adds nothing. The same goes for the NoriaContext cast, since other closures call UiText and InputRow directly on their ColumnScope receiver.

So I call AvdListItem on `column` directly and drop the `as Color`, which also makes the Color import unused. I keep the `column` binding because the rest of the lambda may still use it. This has to compile, which confirms the typed return and that the receiver resolves. Behaviour should not change: the heading keeps the same text, colour and header3Bold style.